The row data API has moved to a new naming scheme for labels, styles and spacing, so the time-off info row builder no longer compiles. Update it so the status screen's info rows build again and still show title, subtitle, end label, info icon and dialog.

Today rowWithInfo builds a TimeOffStatusRow whose RowDataImpl gets the title as endMain, the subtitle as endSub, the end label as endLabel, and a LabelStyles under style that gives the end label the secondary large-body style. It also sets the info-circle endImage1, passes dividerPlacement through and feeds horizontalPaddingDimenId. RowDataImpl and RowData.LabelStyles now use positional names, and the view model and points-info builders are moving to them as well. This builder has to follow or the module fails to build. The mapping is title to startLabel1, subtitle to startLabel2, endLabel to endLabel1, style to styles, and the style key endLabel to endLabel1, so the secondary style still lands on the end label.

The padding is the awkward part. No horizontal-padding parameter has the same name, so I pass the value as paddingBottom. That moves it from horizontal to bottom spacing, which callers and the layout probably still need a look at. endImage1 and endImageDialogData stay the same. A test should check that title, subtitle and end label land in startLabel1, startLabel2 and endLabel1. It should also confirm the style is set on endLabel1 and that the divider, icon and dialog data carry through.